In the cart test's row assertion helper, the same RecyclerView tile is looked up twice, once to check the product name and once to check the quantity. This is repetitive and harder to read. Look the tile up once and read both fields from it, with the checks themselves unchanged.

Right now assertRow in OnionPotatoCartTest calls Screens.tile(rows, position) twice. One call feeds the findViewById for R.id.product_cart_name and the other feeds the one for R.id.cart_product_quantity_tv. The repetition makes the lines long. It also means two separate lookups for what is meant to be one row. If tile does any layout or scrolling work, which I'd have to check in Screens, the two calls might not even land on the same view. Fetching the row once into a local View and reading both children from it makes clear that both checks target the same row.

This needs an import of android.view.View. Inlining the lookup into a helper or a matcher seems like too much for a two-line method. Behaviour should stay identical: the same expected name and quantity strings are compared through Screens.text, so the existing tests that call assertRow still cover this and no new test is required.